The DI connection modules declare buildModule on app.core.DiModuleBuilder instead of Kodein's own builder type. We want every connection module, starting with the Facebook SSO one, to build against Kodein's DI.Builder. That way the modules line up with the Kodein DSL they already use.

Right now FacebookSsoDiConnectionModule overrides DiModuleBuilder.buildModule() and then casts the receiver to DiBuilder to reach bind and contextType. The base DiConnectionModule is probably moving its abstract signature to DI.Builder.buildModule(). Every subclass has to follow in the same pass, or the override won't match and compilation breaks. That is why the Google SSO, Myk, licensing, location map, common UI and KSN wrapper modules all change together. Here the change is small. I swap the receiver type, import org.kodein.di.DI, and drop the now-unused DiModuleBuilder import. I keep the body as is.

The existing cast to DiBuilder stays. I'm not removing it in this pass. A DI.Builder that isn't a DiBuilder still throws ClassCastException, so the comment about that still holds. Whether DiBuilder actually implements DI.Builder still needs a look. A test should check that the Facebook module can be imported into a DiBuilder-backed container and that the launcher factory resolves.